LayoutKLabelGroup can only report raw clicks on its labels. Screens that use it as a single-choice picker, such as a filter or category row, have to track the selected label themselves and toggle the selected state of every TextView by hand. The group should be able to keep one label selected at a time. A click on an unselected label should select it and clear the previous one, and the caller should be told about each select and unselect with the label, its data and its position.

Right now every label the group creates gets a click listener that only forwards to `_onLabelClickListener` with the label, `_datas[index]` and the index. Nothing in the group touches `isSelected`, so single-choice behaviour has to live in every caller. I want that behaviour inside the group. It should be opt-in, so current users of the plain click listener see no change. Setting a separate select-change callback, typed with the label, the data, the new selected state and the position, is what turns it on.

On click, the plain listener still fires first. Then, only if the callback is set and the clicked label is not already selected, a helper walks all children. For each child that is selected, it clears the flag and reports `false`, and after the walk it marks the clicked one selected and reports `true`. Clicking the label that is already selected does nothing, so there are no redundant events and no toggle-off. Every TextView child is walked instead of remembering a last index. That also covers labels selected from outside or a stale index after the data is reset. It relies on every child being a TextView, which holds because the group only adds its own labels. Data comes from `_datas` at the child's index, which stays aligned because children are added in data order.

A test should show several things. With no callback, clicks leave every label unselected. With a callback, the first click yields one `true` event. Switching labels yields `false` for the old one and then `true` for the new one, in that order. A repeat click on the selected label yields nothing. The click listener fires in every case.